Discussion managers still go through the `DiscussionFactory` holder object to rebuild a discussion from a query result and to apply feature results. This is inconsistent with the rest of the discussion SDK package, where helpers such as `removeDiscussionTemplateFeaturesSync` are top-level functions. Callers should use these assembly helpers the same way, with no factory indirection.

Today the discussion query path calls `DiscussionFactory.assembleDiscussionResult(httpResult.result, discussion)` when the request succeeds and the response carries a discussion, and then saves it with `saveDiscussionSync`. The template manager and the feature-removal flow call `DiscussionFactory.assembleSetDiscussionFeaturesResult` in the same way. Neighbouring SDK helpers, for example `queryDiscussionTemplatesSync` and `setDiscussionMemberTagsSync`, are already imported as top-level functions, so the object wrapper is the odd one out.

I am moving both assemble helpers to package-level functions in `com.selnotro.atwork.api.sdk.discussion` and keeping their names and arguments unchanged. Each caller then only swaps its import and drops the `DiscussionFactory.` prefix. Behaviour stays the same. The basic-info path still clears `mMemberList` before assembling. Every other user of `DiscussionFactory` needs a look so that none is left referencing the old object. A test should check that the assembled discussion, and the features, come out the same from an identical raw result.